Composable code refers to composition locals (the theme's sizes and dimens locals) through the unclear type name Y0_2, so readers cannot tell what these values are. These references should use Compose's real ProvidableCompositionLocal type across the UI code, for readability and maintainability. Rendering behaviour must not change.

In StatsComposable the two locals read from ThemeProvider, localSizes and localDimens, are held in variables typed Y0_2. They are passed straight to $composer.consume and cast to AppTypography and AppColors. The opaque type hides the fact that these are composition locals. I retype the two variables and swap the O.Y0_2 import for androidx.compose.runtime.ProvidableCompositionLocal. I use that type rather than the broader CompositionLocal because the fields in ThemeProvider are probably declared as the providable kind. That still needs a check so the assignments compile.

This is a pure type rename. The consume calls, the casts, the maxLines switch between 2 and 1000, and the arguments to E0_2.b all stay the same. The same swap has to happen in every file that imports O.Y0_2, including helper signatures like TeamCardUi.currentValue. Once nothing uses O.Y0_2 any more, that import can go everywhere. There is no behaviour to test. A successful build, plus the existing UI tests still passing, is enough.